The variables adapters in app.graphql.adapters2 build on the odd `ng` and `rg` package wrappers (`ng.Adapters`, `ng.CustomScalarAdapters`, `rg.JsonWriter`). Some files use names that are unclear altogether. They should use Apollo's public API directly so the code is readable, consistent and maintainable.

Right now IncludeContinueWatchingVariablesAdapter imports `ng.Adapters`, `ng.CustomScalarAdapters` and `rg.JsonWriter`. It writes the non-null `includeContinueWatching` flag through `Adapters.BooleanAdapter.toJson`. The sibling adapters follow the same pattern. At least one of them, IncludeVmapUrlWriter, goes further and uses unreadable names like `g_2`, `y_2` and `b_2.f.b`. I want every file to import `com.apollographql.apollo.api.*` and `com.apollographql.apollo.api.json.*` and to call the top-level `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter` directly. I prefer wildcard imports over one import per name because the set of names differs between files, and keeping a per-file import list in sync adds churn for no gain.

The behaviour has to stay the same. The key name is written first. The non-null Boolean is still sent as true or false. The wrapped helpers move to extension form: `Adapters.present(x)` becomes `x.present()` and `Adapters.obj(x)` becomes `x.obj()`. A test should serialize the variables and check that the JSON key `includeContinueWatching` carries the same boolean value as before.